In the text settings layout, closing the colour picker when the chosen colour is 0 leaves the canvas's pen and finger actions as they were while the picker was open. The canvas keeps behaving as if the picker were still up. Whenever the picker closes, the pen and finger actions saved when it opened should always be restored, whatever the colour value.

Right now the handler runs only when the picker is visible (getColorPickerSettingVisible() == 0). Inside that branch, the restore of mPreCanvasPenAction (tool type 2) and mPreCanvasFingerAction (tool type 1) through setToolTypeAction sits inside the mSettingInfo.color != 0 check. So with color 0 the picker still closes, but the canvas never gets its original tool actions back. The restore is about closing the picker, not about the colour, so it does not belong behind the colour test.

I'll move the two setToolTypeAction calls out of the colour check, under their own mCanvasView null guard, ahead of it. Setting the text colour, the preview and the select view stays colour-gated, as the existing comment intends. A test should open the picker, set color to 0, trigger this close path, and check that the pen and finger actions are back to their saved values. It should also check that a non-zero colour still restores the actions and applies the text colour.